Resetting a goal leaves the goal and its counters in an inconsistent state. The new counter is tied to the goal's target value instead of the goal itself. The paused choice is written into the goal's enabled flag, and the reset date goes into its reminder date. After a reset, the new counter should belong to the goal being reset. The goal's paused state should match the requested one, and its last milestone notification date should be the reset date. This keeps statistics, rollback and milestone notifications in agreement.

The reset runnable loads the goal through `goalDao()` and both existing counters through `counterDao()`. It throws via `checkNotNull` if either is missing, before any write. It then updates the current counter and inserts a new `Counter` built from `goal.target`, the reset date and the paused flag. The inserted id is narrowed to int and stored in `goal.count`. Finally it copies paused into `goal.enabled` and the date into `goal.reminderDate`. Those last steps put the data in the wrong places. The counter's owner should be the goal's own `id`, and the goal's state belongs in `goal.paused` and `goal.lastMilestoneNotificationDate`.

The rollback and counter-reset runnables are being moved to the same model at the same time. They read goals from `progressDao()`, counters from `historyDao()`, and write `lastMilestoneNotificationDate`, with the rollback also writing `paused`. `StatsRepository.getStats` now resolves the top goal by `id` as well. I could patch only the field assignments and leave the old accessors. That would leave this runnable reading and writing through different DAOs than its siblings, so I align everything. That means the goal lookup, all four counter DAO calls, the new counter's owner, the two goal fields, and the final goal update through `progressDao()`. The control flow stays as it is: a missing goal is reported and nothing is written, and missing counters still throw before any write.

A test should reset a goal and then check four things. The new counter's goal reference equals `goal.id`, and `goal.count` equals the inserted row id. `goal.paused` equals the requested flag, and `lastMilestoneNotificationDate` equals the reset date. A follow-up rollback should restore the previous counter's paused state and start date onto the goal.